The promotion jobs tests never show the happy end of a lucky-number round: a player who wins. A signed-in friend with two bets on round 2's numbers 3 7 9 should see, on the 有好货 tab of 好店, that they won the pool (恭喜中奖，获得10180.000积分, with the current pool at 10180). Confirming should pay the prize into their ATOS balance (101.8) and open their lucky-number list, where the win appears. Without this, a broken win display or payout goes unnoticed.

PromotionJobsTest already drives the app end to end. It signs a user in with PaidOrder.signIn, starts the app through host.startApp, goes to the mall with the third bottom bar item, and checks screens with Waits.waitFor and StartHost.shows. The last round test checks the winning numbers list and the gap under its heading. Nothing yet covers the win itself: the prize banner on GoodShopActivity, the commit button, and the payout into ATOS. That is the path a real user cares about most, so it needs a test.

I am writing aWinIsShownAndPaid. It signs in as 13900000002 (the friend account), goes through 好店 into 有好货, and waits until both the win text and the pool text show. The seeded data for round 2 (3 7 9, two bets, a 101.8 ATOS pool shown as 10180 points) probably lives in the seed files or fixtures that change with this. The test checks the three drawn digits in tv_number_1 to tv_number_3, so a win shown with the wrong numbers fails. Then it taps tv_commit and waits for AMyLuckyNumber to list 10180.000积分. That activity needs a new import. After that it polls atosIs("101.8") so the payout is confirmed on the server, not just on screen.

I wait for both strings together because the pool and the win may load apart, and a picture taken too early would catch the wrong state. The balance check is a wait, not a single assert, because the payout may land later. I also need to check that the seeded friend starts from a known ATOS balance, and that nothing in the test order spends it before this runs. Otherwise 101.8 would not be the value after payout.